The record index resolver assumes each page is one flow of text. Pages that carry article thread beads are extracted as several articles, and a record can start in one article and go on in the next. Today nothing checks how the resolver behaves there, so a record may be miscounted or cut short where one article ends and the next begins. Lines that follow on the same page should stay with the record they belong to. I want the test fixture to include a page split into two articles partway through a record, so that this behaviour is checked.

The fixture builds a two-page document. The page helper writes names at x 50 and amounts at x 300, line by line, moving 20 points down each time. Page 1 holds a header, records that start at "Pozycja", a "Koniec pozycji" stop phrase and a closing "Razem". Page 2 carries a fourth record and its own "Razem". No page has thread beads, so the text stripper sees one article per page. Any state the resolver resets or flushes at article boundaries is never tested. I expect that to be where record tracking breaks, but I still need to check the resolver.

I want page 1 split into two articles while record 1 is still open. I'll give the page a single PDThreadBead whose rectangle is a BoundingBox from 0,0 to 612,670, wrapped in a PDRectangle. The comment I'm writing says this bead starts at "dodatkowa" and runs down the page. Above it, the header and "Pozycja 1" fall outside the bead, which should give two articles, one on each side of the record's second line. To attach the bead I need the PDPage object after it is built, so the helper will return the page instead of void. The rest of the helper stays the same, and page 2 is left without beads so its existing expectations hold. I'll also add a line to the class javadoc noting that page 1 holds two articles.

The test must pin down that "dodatkowa" and its 5,00 still resolve to record 1. Records 2 and 3 on the same page should keep their indices, and the stop phrase and "Razem" should still close or end the table as before. If record assignment still resets at the start of a new article, the existing assertions about record indices should fail. I need to confirm that 670 does fall between the "Pozycja 1" and "dodatkowa" baselines, given the helper's starting y. If it doesn't, the split lands somewhere else and proves less.